The local variable holding a new UserFunctions instance has a different name in almost every screen: getform, user, service, User, userfunction and userFunctions all appear. This makes the network-call code harder to read, search and compare across activities. All of these locals should share one consistent, lower-camel-case name. Behaviour must stay exactly the same.

In this activity, two worker-thread run() methods each create a UserFunctions and store it in a local called getform. The first calls AccademicCommonString with "BindUGDegree". The second calls AccademicAddProjectString with "AddProject" and values read from the spinners and text fields. The name getform says nothing about the object, and sibling screens use other names for the same thing. I am settling on userFunction everywhere. It follows lower camel case, and the capitalised User and the plural userFunctions both misdescribe a single instance. Some screens already use similar spellings, so this is the least surprising choice.

The change is a pure rename inside each anonymous Runnable. The scopes are local, so a field or outer variable of the same name could be shadowed but cannot clash. I still need to check that no other local named userFunction exists in the same run() blocks. In LeaveGatePass_Search the variable is final, and it stays final. The same rename goes into the other activities that create a UserFunctions local, including ones not yet checked. No test is needed beyond a compile and a quick run of each screen to confirm the same calls still go out.